The topic list crashes in two situations. If the dynamic tips header gets turned on after the list is already showing, the list can fail because the header's view type is outside the type count it was given. Tapping an upload task whose tips text is empty (or missing) also crashes instead of doing nothing. Both should be handled quietly: the header shows normally, and the tap simply doesn't open a topic.

Today `getViewTypeCount()` returns 4 only while `showDynamicTips` is true and 3 otherwise, and `getItemViewType` returns `TYPE_DYNAMIC` (3) for position 0 when the tips are shown. The list asks for the type count once, when the adapter is set. If `showDynamicTips` flips to true later, a type of 3 reaches a recycler that was sized for 3 types, which is out of range. I could try to reset the adapter whenever the flag changes, but that is fragile and easy to forget. Always returning 4 removes the mismatch at the cost of one recycle pool that may go unused. I also update the comment so nobody makes the count conditional again.

The upload-task tap handlers check `TextUtils.isDigitsOnly(task.getTips())` before calling `Integer.valueOf`. `isDigitsOnly` returns true for an empty string, so `Integer.valueOf("")` throws. It probably cannot take null either. Putting `!TextUtils.isEmpty` in front covers both cases. In the handler that marks the task viewed, the status still becomes 2 and the list is still refreshed. The same guard is needed in the sibling topic-list adapters, which share this code.

Tests should check that the type count stays 4 whatever the flag is, and that position 0 returns 3 when the flag is turned on after creation. They should also check that a tap with empty or null tips opens nothing, while digit tips still redirect.